When a queue order window is closed by the user, or disposed by the program, the queue server goes on sending that window's queue data. Closing does nothing to the subscription. Disposing sends another subscribe instead of an unsubscribe, and uses the wrong field and key format. Over a session these orphaned queue subscriptions pile up on the feed. The window should release its current queue key whenever it is hidden or disposed, the same way it does when it is reopened at a new price. Tests should cover both the close path and the dispose path.

In UIQueueOrder, openWithData stores the subscribed key in currentKey and subscribes to "QUEUE_DEFAULT|key". The next submit or openWithData can therefore drop it, and the existing test confirms this: opening at 6700 and then at 6675 leaves only the 6675 key. hide() and dispose() do not use that field. Both check lastKey instead. In hide() the branch is empty, so nothing is released. In dispose() the branch calls subscribe, not unsubscribe, and passes lastKey without the "QUEUE_DEFAULT|" prefix. Whatever currentKey holds when the window goes away stays subscribed on the server.

The fix is to treat hide and dispose like a reopen. If currentKey is not empty, unsubscribe "QUEUE_DEFAULT|" + currentKey and then clear currentKey. That way a later dispose after a hide does not unsubscribe a second time, because the key is already empty. I also want the comment next to where currentKey is set to list hide and dispose among its consumers, and the javadoc on hide() to say it releases the queue key. I could reuse lastKey instead, but that field holds a differently shaped value and is not what openWithData tracks. Fixing the guard without moving both methods to currentKey would leave the two paths out of step. Whether lastKey is still used anywhere else needs a look before it can go.

For tests, the existing case swaps FeedEngine's private heartbeat field for a proxy FeedStatusListener. The proxy parses "x|sub|key" and "x|unsub|key" messages into an ordered set, and the case asserts the resulting set. That capture logic is worth sharing, so I'll pull it into a static helper. The helper takes a step to run, waits one trip through the event thread so the subscribe events have landed, returns the keys, and always restores the original heartbeat in a finally block. Building the window and feeding it BBCA/RG/varbid 0 at each given price becomes a second helper. Because these are static, the proxy's class loader has to come from QuoteJobsTest.class and not from getClass(). The existing test then reads as a single assertion that still expects "[queue|BBCA#RG#0#6675]", followed by disposing the window.

The new test opens at one price and then either calls hide() or dispose() on the event thread. In both cases the recorded key set must be empty, meaning every sub was matched by an unsub. The loop over both booleans keeps the two paths in one test. Checking for "[]" is stronger than checking that an unsub happened, because it also catches the old dispose behaviour of subscribing again.

One edge case remains. hide() calls super.hide() before it releases the key, and dispose() calls saveState() first and super.dispose() last. I am keeping that ordering and only changing what happens to the key. The unsubscribe runs on the event thread, the same as the subscribe in openWithData. So the extra onEdt round trip in the helper should be enough for it to show up in the captured set before the assertion.